The follow-list screen's loader is named ladMyFansList. The name is misspelled and describes fans, but the method fetches the list of users I follow. Maintainers reading or searching this class get misled. The method should carry a name that matches what it actually loads.

In MyFollowListActivity, a private method takes a loading code and requests ApiConstants.我的关注 with a BaseListDTO built from mPage. The code is 1 for first load, 2 for load more, and 3 for refresh over existing items. It is named ladMyFansList, which has a typo and points at the wrong list. The response type does use RSMyFans, which probably explains the "fans" wording. Still, the endpoint and the activity are about follows, so I'll call it loadMyFollowList. I won't touch the DTO or response types, because renaming those would reach into shared classes.

The method is private, so the only callers should be inside this class: the onLoadMore listener, which passes 2, and onReload, which passes 1 or 3 depending on whether mData is empty. Both need the new name. I'll grep the class to be sure no other reference is left. Behaviour doesn't change, so a compile plus a quick check that first load, load more and reload still fire the request is enough.